On the contacts page, people whose number is saved in the phone's address book with spaces or dashes (e.g. "138 0000-0002") are never matched to their app account, so they don't appear. Formatted numbers should match like plain ones, and the row should still show the address-book name.

Today the contacts feature reads each name and number from the ContactsContract provider and matches the numbers against registered users. Numbers written as plain digits match, which is why 峡谷战神阿杰, 阿杰同学 and 甜心糖糖 show up. A number saved as "138 0000-0002" probably goes into the lookup exactly as the address book stores it, so it never equals the account's number and the user is dropped. Real address books are full of such formatting, so this is a real gap, not a corner case.

I plan to normalise each number to its digits before the lookup. I will keep a map from that normalised number back to the address-book name, so the row can still show "月月" next to the account name "月亮姐姐". Doing it on the client keeps the server's matching as it is. I still need to check whether a leading "+86" prefix should be stripped too, and what happens when two contacts normalise to the same number. A number that ends up empty should be skipped. In the test I add a contact stored with a space and a dash and assert that both names appear, while 快递小哥 still stays hidden.